The notification tap intent carries its extras under hard-coded string keys like "briberen.notification_id". The activity that reads them has to spell each key the same way. A typo on either side would quietly drop the data. Both sides should share one definition of the keys, so they cannot drift apart.

When BriberenNotifier builds the PendingIntent for a notification, it puts four extras on an Intent aimed at MainActivity: notification id, project id, connection id and recipient id. The keys are literal strings with a "briberen." prefix. Probably MainActivity reads them back with its own literals, and nothing ties the two sets together. A mismatch would not fail to compile. It would just give null or default values when the notification is tapped.

I'll make the keys constants on MainActivity's companion object, since MainActivity is the receiver and owns that contract, and have the notifier refer to them. Putting them in the notifier instead would make the activity depend on notification code. The string values should stay exactly as they are. Pending intents already posted carry the old keys, so changing the text would break taps on notifications that are already showing. I still need to point MainActivity's reading code at the same constants. A test should build the intent, read each extra back through the constants, and check that the values survive the round trip.